In IncomeActivity's submitCash, the local variables `temp` and `tmp` are nearly identical and say nothing about what they hold: the raw text from the cash field versus the cleaned amount that gets parsed. Give them descriptive names so the validation is easy to follow. Withdrawal behaviour must stay exactly the same.

submitCash reads mEtCashMoney, trims it and keeps the result in `temp`. It returns silently when that is empty or a lone ".". Otherwise it builds `tmp`, which drops a trailing dot when the string is longer than one character. It parses `tmp` with Float.parseFloat and hands the value to presenter.onProgressUpdate, and a NumberFormatException leads to the toast. The two names differ by one letter, so it is easy to parse the wrong one or to misread which variable the empty/"." guard checks. I'm renaming them to `input` and `amountText`. I'm not folding the two steps into one variable, because keeping the raw input separate from the sanitized value is what makes the guard and the trailing-dot rule readable.

This is a pure rename. Conditions, the length > 1 bound and the catch path stay the same, and the field and presenter are untouched. A test, if added, should pin down that "12." submits 12, that "" and "." submit nothing, and that "1.2.3" shows the toast.